The generated binding classes use short, unclear method names (o, m, d) for requesting a rebind, handling field changes and executing bindings. They should use the standard data-binding method names and signatures, so the overrides line up with the base binding contract and the code is readable.

In this card binding, invalidateAll sets mDirtyFlags to 2 and setSection ORs in 0x1 and notifies BR.section. Each then calls o() to schedule a pass. m(localFieldId, fieldId, object) always returns false, and d() copies and clears the flags under the lock before binding. The behaviour is fine; the names are the problem. Because every method is marked @Override, the names must match the parent exactly. The parent probably declares requestRebind, onFieldChange and executeBindings, with onFieldChange taking the Object before fieldId. So I rename the methods and reorder the parameters rather than adding forwarding methods.

This has to happen in every binding implementation at once, or the ones left over stop compiling. Other classes, such as the todo sheet, city fragment and no-internet layout, need the same edit. I still need to check that nothing else calls o, m or d. The method bodies stay as they are, so the dirty-flag logic does not change. A test should pin down two things. Setting a section must leave bindings pending until executePendingBindings clears them. onFieldChange must still return false.